The energy chart misbehaves when one of the selected variants has no RSET infos for the building. If the last variant shown has none, the overlay canvas is not drawn at all, even though other variants do have data. A variant without infos also breaks the overlay drawing itself. Separately, every chart refresh leaves a timer thread running that never stops and can keep the application from exiting. The chart should draw whatever variants have data, skip the rest, and leave no threads behind.

In the loop over variant letters, rsetInfos is overwritten on each shown variant with whatever coconModel.getRsetInfos returns. It is then passed to drawCanvas, which per the comment only null-checks it and re-fetches each variant's infos. So if the last shown variant returns null, drawCanvas receives null, even when earlier variants had data. I'll fetch into a local variantInfos and assign to rsetInfos only when it is non-null, so rsetInfos becomes the last non-null value. drawXYScatter still receives the per-variant value, which may be null. I need to check that drawXYScatter tolerates null, since it probably already could receive null before this change.

Inside drawCanvas's deferred Runnable, each shown variant's infos go into rst, which is then used immediately. A null rst would probably throw inside the FX runnable and stop the remaining variants from being drawn. A continue right after the fetch skips that variant cleanly. Skipping is better than bailing out of the whole loop, because the other variants should still appear.

The Timer is created with the default constructor, which makes a non-daemon thread that is never cancelled. Every call leaks a thread, and that thread can keep the JVM alive. I'll create it as a daemon, keep a final reference, and cancel it at the start of run(), since the task fires only once. A shared field timer would also work, but a one-shot local timer that cancels itself is simpler and has no lifecycle to manage. Tests should check three things: the canvas is drawn when the last selected variant has no infos, a null variant is skipped while the others are drawn, and repeated refreshes don't pile up timer threads.